The JSON helper for the friends-who-used-contact-importer root query still refers to its query model as a class nested inside the models holder. The query model and its related models (facepile fields, profile picture, friends connection) are now separate top-level classes, so the helper's parse, field-parsing and serialize signatures point at types that no longer exist there. The helpers need to work with the standalone model classes again, with no change to how the "__type__" object and "friends" connection are read or written, so that the query keeps parsing and serializing as before.

Right now the helper spells the model type as the nested form, with the holder name, a dot, and FriendsWhoUsedContactImporterQueryModel. It uses that form in the return type and local variable of parse, in the constructor call there, and in the parameter types of parseField and serialize. With the models pulled out of the holder into their own top-level classes, whose names join the holder name and the model name with a dollar sign, the dotted form probably no longer resolves. So I only need to retarget those type references. Nothing else in the file has to move.

I am writing the dollar-sign name out in full at each site instead of adding an import or a shorter alias. An import would not make anything shorter, because the dollar sign is part of the simple name itself. Keeping a nested declaration around just so the old spelling resolves would leave two types for one model. Behaviour has to stay the same. A root that is not a START_OBJECT is still skipped and gives null. "__type__" is still read by GraphQLObjectType, and a JSON null still leaves the type null. The z flag in serialize still decides whether writeStartObject is called.

The sibling helpers need the same treatment: FacepileFieldsModel, its ProfilePictureModel, and FacepileFriendsConnectionModel. In the connection helper, the List element type for nodes and the local taken from each element's parse result change as well, and the rule that drops non-object elements stays. Any callers of these parse and serialize methods elsewhere still need a look to check they use the new type names. A test should parse a sample root with "__type__" and a "friends" connection, then serialize it and compare the JSON. It should also check that a non-object root gives null and that a null "__type__" leaves the type unset.